A `Location` carries a place's name, airport code and coordinates, but not its opening hours or the external map id that comes back with an address search result. Because of that, a supplier's hours cannot be shown, and a searched address cannot be resolved to coordinates. Screens also want one consistent display name: the place name plus its airport code in parentheses when it has one.

Right now `Location` ends its fields at `extendedLocationCode`. `writeToParcel` writes that field as a presence flag followed by the value, and the parcel creator reads the fields back in the same order. To carry hours and an external id across activities and fragments, both have to become optional constructor parameters with null defaults. That keeps the existing positional and named calls compiling, including the secondary `(id, iata)` constructor. The location API can then fill the hours from the detail response's operation times, and a search result can keep its external id so it can be decoded later.

The parcel order is fragile. I append the new fields at the end, after `extendedLocationCode`, and read them in exactly that order. For the list I write the size, or -1 when it is null, so null and empty stay distinct. Each entry goes through the `OpeningHours` creator. `descriptiveLocation` is a computed getter, so it adds nothing to the parcel. It treats a null name as empty and leaves out the parentheses when the airport code is blank. A test should round-trip a `Location` through a `Parcel` with null hours, empty hours and several entries, and check that a following `externalId` still comes back correctly.